The Hilt fragment base classes each keep a public boolean that getContext() checks before returning null for a detached fragment. Its current name does not read the way the team wants, and the classes must stay uniform. Rename it the same way in every base class, with no change in behaviour.

Right now initContextWrapper() in HiltMoreSettingsFragment builds hiltContext once. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixDisabled. getContext() then returns null when super.getContext() is null and that field is false. I am renaming the field to contextInjected. The assignment source and the condition stay exactly as they are, so the null-return logic does not move. The same field, wrapper and check pattern appears in HiltFragmentBase, HiltSigEditFragment, HiltProfileEditFragment, HiltSettingsFragment and HiltSecureSettingsFragment. They all need the identical rename, plus the two comments in HiltFragmentBase that name the field, or the family stops matching.

The field is public, so any subclass or other code that reads contextFixDisabled would break at compile time. That still needs a project-wide search. A test should pin the unchanged contract. Before any wrapper exists, getContext() returns null when the base context is null. After the wrapper was created with the flag reading true, getContext() keeps returning the wrapper even once the base context is null.